The thread state collector and the view models that feed it refer to coroutine flow types through short, unclear aliases such as Oc.h_2 and Oc.y0_2 instead of the real kotlinx.coroutines.flow types. That makes the code hard to read and hard to check against the library. The collector should declare itself and its state fields with the standard flow collector and mutable state flow types, and behave exactly as it does now.

ThreadStateCollector takes one kind value and serves four flows: room key, recipient list, participants and chat load state. It implements an interface named Oc.h_2. In the recipient and participants branches it reads owner.selectedFilters into locals typed Oc.y0_2. I take these to be the flow collector and mutable state flow types. The other view models in the same update suggest that reading: IndexedFlowCollector's collect method takes an Oc.h_2 collector, and HomeViewModel calls getValue on an Oc.y0_2. The cryptic names hide that meaning, so I will use kotlinx.coroutines.flow.FlowCollector and MutableStateFlow. I will import them and change only the implements clause and the two local declarations.

I am not using a local alias or wrapper, because that would keep the confusion. The field types in ThreadViewModel, at least selectedFilters, have to change to MutableStateFlow at the same time, or the assignments will not compile. I also need to look at whether owner.loading and its d() accessor use the same kind of type. The logic in each branch stays as it is: the role-label filtering while loading is true, and the rule that only a success state updates the filters. A test should check that, for each kind, the values in selectedFilters are the same as they are today.